Someone who signs up with QQ or WeChat and has no phone bound finishes registration in ThirdRegisterActivity and lands in the app. When they close and reopen the app, the welcome screen should log them straight in with the stored QQ or WeChat account and open the home screen, with no second login needed. The third-party sign-in tests should cover that restart as well as the first sign-in (job 7).

Today the third-party tests stop once registration is done. After the QQ and WeChat flows they check that UserMemoryCache holds a user of type "q" or "w", with the uid of the account tied to the phone entered during registration. Nothing checks what happens on the next launch. That is the part users notice. If the app stored the third-party account wrongly, or WelcomeActivity only knew how to auto-login phone/password users, a QQ or WeChat user would be sent back to login every time. The new WelcomeActivityTest case shows the welcome screen can go to GuideActivity once the server answers, so the restart path really does branch, probably on what is stored.

I'll extend the two existing tests rather than write new ones, because they already build the exact state a restart needs. After the current assertions I call TestApp.restart(), set up WelcomeActivity, and expect nextStarted(HomeActivity.class). Assuming restart clears the in-memory cache and keeps what was persisted, this checks that the stored type and credentials carry the login. It does not check leftover memory. The class javadoc needs a line about the restart. If the test fails, I still need to look at how WelcomeActivity picks its auto-login path for types "q" and "w".